Other test classes now start the app through StartTest.startApp(). The reset that gives a fresh process, with no leftover playback session and no page remembered from an earlier test, only runs before StartTest's own tests. Tests in other classes can therefore inherit state and behave differently depending on test order. Every caller of startApp() should get a clean start.

Right now StartTest has a @Before method, freshProcess, that calls SecondaryPlaybackSession.releaseSession() and LifecycleJobsTest.forgetPages(). JUnit runs it only for StartTest's own tests. The static startApp() does none of this. It grants permissions, drives the launch, idles the main looper 500 ms so pages turn visible, and returns the main screen. New classes such as SettingsJobsTest, ArrangerJobsTest and probably LiveNotesJobsTest call startApp() from their own setup, so for them a session or page left in the statics by an earlier test survives into the start. Each caller could add its own @Before reset, but it is easy to forget that duplication.

I'll move the two reset calls to the top of startApp(), before the application is fetched, and delete the @Before method along with the now unused org.junit.Before import. StartTest's own tests call startApp() too, so they keep the same fresh start. I'll update the Javadoc to say a fresh process is simulated and leftover session or page state is dropped first. A good check is to run a settings or arranger test after one that leaves a session open, and confirm it still finds the root page and its expected initial state.